The cash-line loan details screen can crash when the list of loan accounts is refreshed, for example after two-factor verification. The refreshed list can be shorter than the old one and may no longer contain the current account, and the screen then indexes past its end. Separately, when the account list is not shown in the toolbar, the screen should still be told which single account it is showing. The screen needs to survive a changed account list and keep showing a sensible account.

When the refreshed accounts arrive, the fragment stores the new list and scans it for an entry whose getAccountSysGenId equals the current loanAccount's. If it finds none, selectedAccountPosition keeps its old value, and the code then calls this.loanAccounts.get(selectedAccountPosition) twice without a bounds check. A list shortened to no more entries than the old position therefore throws. I'll wrap the setSelectedLoanAccount call and the loanAccount reassignment in a check that the position is at least zero and below the new size. When the check fails, loanAccount keeps the previous object and the later getLoanDetails call still uses it. The alternative is to reset the position to 0 and jump to another account, but that silently swaps what the user is looking at, so I'll keep the current account instead. I'll also update the comment above the loop to say the old position is used only while it is in range. setupToolbar and updateHeader still run unconditionally. How setupToolbar handles an out-of-range selectedAccountPosition still needs a look.

In newInstance, when showAccListInToolbar is false, I'll put the selected account into the arguments under "loan_account", but only when the list is non-null and the position is in range. I should check that onCreate reads that key. Tests should cover a refresh where the id is missing and the list has shrunk, confirming there is no crash and the old account is still requested. They should also confirm that a matching id moves the selection, and that newInstance with an out-of-range position leaves "loan_account" unset.